Many network AsyncTasks across the activities signal their outcome with bare integers: 1 for success, -2 for an I/O failure. Callers compare against these magic numbers. The codes should have one shared, named definition, so that every task and every check stays consistent and readable.

In FeedbackActivity the background task returns -2 when an IOException is caught and 1 otherwise. A caught NotFoundException still falls through to 1. onPostExecute shows the success toast and hides the soft keyboard only when the result equals 1. The same pattern of literal return values and literal checks repeats in LoginActivity, OrderDetailActivity, DateChooseActivity, ArriveTimeGuaActivity, CashBackHistoryActivity, GetCouponActivity, CouponDetailActivity and GetInvoiceActivity. Any drift in one place would silently break another.

I'll name the codes in the existing config Constant class as RESULT_SUCCESS and RESULT_IOERROR and import it in each activity. A per-class constant or an enum is the other option, but it would keep the duplication or change the AsyncTask's Integer result type. The values must stay exactly 1 and -2, so behaviour is unchanged. That includes GetInvoiceActivity, which returns the I/O code for any Exception, and the NotFoundException path, which still counts as success. The remaining files that use these literals also need the same treatment. A test should confirm that success still triggers the toast and that an IOException result does not.